Our custom views read their XML attributes through a hand-kept `Styleable` class rather than the styleable arrays the build generates. The two can drift apart, so the views may quietly read the wrong attribute. The views should read their attributes from the declared styleables, so that layouts configure them correctly.

Today `UfFilterRangeSeekBarView.initFromAttributes` calls `obtainStyledAttributes` with `Styleable.FilterRangeSeekBarView`. It then reads fields by raw position: title at 0, placeholder at 3, and so on. A comment already warns that reordering the array remaps these fields. `FontTextView` and `ViewAttributeUtils` go through `Styleable.UfTextView` the same way. A hand-maintained `int[]` is not what aapt generates from the declare-styleable resources. Any mismatch in order or content sends values to the wrong field, or drops them.

I am pointing every call site at `R.styleable.*` and removing the `Styleable` import. In `ViewAttributeUtils` I can use the generated `R.styleable.UfTextView_fontName` constant instead of index 0. The doc comment there should name "fontName". In this view I keep the numeric indices for now and update the comment to refer to `R.styleable.FilterRangeSeekBarView`. That only holds if the generated order matches the positions the code reads, and I still need to check this against the declare-styleable ordering. The named constants would be sturdier later. Any other users of `Styleable` also need a look. A test should inflate each view from XML and assert that title, placeholder and font come through.